The list test for likes relies on recycling the row before the server reply arrives and then sleeping a fixed second, so whether it checks anything depends on timing. I want a deterministic test: a liked row still shows its like and count after scrolling away and back.

Right now the test signs in as U1, clicks the like on the first row, and immediately rebinds that row to product 1 via getView. It then waits until the server has seen likeProduct, idles for 1000 ms, and asserts that the row shows product 1's count of "0". Only after that does it rebind to product 0 and check the product_zan_ok tag and a count of "2". The middle part races the click handler against the reply. Nothing guarantees the reply lands while the row shows the other product, and the fixed idle only hopes the UI work has finished.

I'll make the order explicit instead. I'll wait until the row itself shows "2" for product 0, so the like has been applied. Then I'll rebind to product 1 and back to product 0. The "0" assertion and the idle go away. The final assertions stay and pin down what matters: the like state and count come from the product, not from stale row views.